The video model carries a field named thumbnailUrl that never holds a thumbnail URL. The loader puts the MediaStore bucket id into it, and folder items use it as the folder's id. Anyone reading the code is misled, and the folder screens pass it on as "bucketId". I want the field named for what it holds, with the comments saying so, and no change in behavior.

The per-video loader fills thumbnailUrl from MediaStore.Video.Media.BUCKET_ID. The FolderReader's getFolders builds one VideoItem per bucket and stores the bucket id in that same field, with the name in resolution and the count in width. Its doc comment has to explain that thumbnailUrl means bucket id. MainActivity's onFolderClick then sends media.thumbnailUrl as the "bucketId" extra. The name is simply wrong. I could document the quirk further or add a separate field. A second field would leave a dead thumbnailUrl behind and make the Parcel layout grow, so renaming the one field to bucketId is cleaner.

In this file I rename both assignments and reword the FolderReader comment. VideoItem's declaration changes too, along with its Parcel read and write, which stay in the same slot so the order doesn't move. MainActivity's click handler and its comment also change. Any other reader of thumbnailUrl, such as adapters or image loading, probably exists and needs a look so the build doesn't break or quietly lose meaning. A test should pin down that a folder item's bucketId equals the bucket id used to query its videos, and that a VideoItem round-trips through a Parcel unchanged.